On the My Favourites screen, if I pull down to refresh after my last favourite has been removed, the spinner should stop once the server answers with an empty list. Nothing currently checks this case. The empty-result path is easy to break, and a refresh that never ends leaves the screen looking stuck. I want this behaviour pinned down so it stays fixed.

My Favourites loads from the study/v1/collects endpoint into myFavoriteRecyclerView, which sits inside a SmartRefreshLayout, myFavoriteRefreshLayout. The risk is in how the activity handles a response whose cot array is empty and whose tot is 0. If the code only calls finish-refresh on the path that binds non-empty data, or branches into an empty-state view and returns early, the layout never leaves the refreshing state. I still need to look at how MyFavoriteActivity handles that response. Since only test code is going in, the job is to lock the expected behaviour with a regression test in StudyJobsTest, not to change the screen.

The test needs to recreate the real sequence, not an empty screen from the first load. So it first serves one favourite and opens the screen through ActivityNavigator.openMyFavorite. It starts the activity from the intent the host actually fired, and waits for the adapter to hold one item. Then it switches the canned answer to an empty page and triggers autoRefresh on the layout. It waits until a second request to /study/v1/collects has been recorded, so the check cannot pass before the reload runs. Finally it asserts that isRefreshing turns false, using TestServer.await instead of a fixed sleep.